The file helpers carry numbered names such as listFiles2, listFiles3 and exists2. They say nothing about how each one behaves, so callers in the hide/reveal tab, the gallery activities and the worker runnables cannot tell which variant returns an empty array and which may return null. Related names are also misleading: a field called "documents" actually holds audio files, and "other files" means audio. I want these helpers and fields to have plain, descriptive names, with every caller updated and behaviour left exactly as it is. This makes the code easier to read and less error-prone to change.

Today FileUtils offers two ways to list a folder. listFiles3(String) returns whatever File.listFiles gives back, and its doc says that is null when the path is not a directory. listFiles2(String, FilenameFilter) passes the filter through and turns a null result into an empty array. The numeric suffixes say nothing about either behaviour. In this tab, the hide methods call listFiles2 with the WhatsApp audio, image and video folders and the matching filter. The reveal methods call listFiles3 on the hidden folders. The results then go to worker threads along with a ProgressDialog.

The cure is to give both methods the name listFiles and let Java overloading separate them by their parameters. The one-argument form stays the raw listing and the two-argument form stays the filtered, null-safe listing. I also rename exists2 to exists, since there is no clash to justify a suffix. I considered merging the two into a single null-safe method. I am keeping them apart because that would change what the reveal paths and clearFolder receive, and this should be a pure rename. The doc comments already describe the null-versus-empty difference, and they stay as they are.

Overloading brings no such risk here: a call with a null filter literal still has two arguments, so it can only pick the two-argument method. Every caller I touch passes a concrete filter object or a single String, so resolution is clear. The reveal calls still hand a possibly-null array to the threads, just as before, and I am not changing that here. clearFolder still calls the one-argument listing before its existence check, so its order stays the same as well.

The other call sites have to follow the rename: MoveMediaRunnable, RevealImagesThread, RevealVideosThread, GaleryHiddenGridActivity and GaleryAddGridActivity. Any other caller of the old names across the project still needs a check, and the compiler will catch anything I miss. In the same spirit, MoveMediaRunnable's documents field and its others parameter become audios, because that loop moves hiddenAudioDir into whatsappAudioDir. In FileUtils, the numbered folder locals in createAllFolders get names that match their paths. The start helpers for "all" and "other" files become image and audio, and startCacheInit becomes startClearCache. Those renames must match the thread classes and any callers, which I still need to confirm.

Since behaviour should not change, a test should pin down the two contracts. listFiles with a filter on a missing folder returns an empty array. listFiles without a filter on a missing folder returns null. Both return the expected files for a populated folder, with the filter applied in the two-argument case. exists should report true and false correctly for a present and an absent path.